Sorting performance entries by their database-time share (key 7) misorders rows whose ratios are close. Ratios that differ by less than about one percent compare as equal. Entries should be ordered by the actual ratio, however small the difference.

For key 7 the comparator in ComparePerf computes dbTotal/total as a float for each entry. When the two ratios are exactly equal it returns 1. Otherwise it multiplies the difference by 100 and truncates it to int. Any two ratios closer than 0.01, such as 0.255 and 0.25, therefore give 0 and are treated as equal, while exactly equal ratios give 1. The ordering comes out coarse and inconsistent. A zero total makes things worse: the division yields NaN or infinity, and the cast turns these into 0 or saturated values that do not reflect the data.

I want only the sign to matter, so I use Float.compare on the two ratios rather than scaling by a larger factor, which would only move the cutoff. Float.compare also gives NaN a consistent place in the order. The equal case keeps returning 1 as before. I also update the comment. A test should check that 0.30 against 0.25 is positive, that the reverse is negative, that ratios differing by under 0.01 still compare non-zero, and how entries with zero totals sort.